The wallet package class does its argument checks and mnemonic splitting through helper classes with unclear names (`l_2`, `n_2`) and one-letter methods (`o`, `u`, `h`, `j`). Nobody reading `decrypt`, `encrypt` or `getMnemonicCode` can tell what each call enforces without tracing into those helpers. The wallet classes around it are being moved onto readable, well-known library types. This class should read the same way. Null checks, state checks and the space-separated mnemonic split should be obvious at the call site. Behaviour and error messages should stay as they are.

Today the mnemonic string is turned into a word list by `n_2.h(" ").j(codeString)`. The crypto methods guard themselves with `l_2.o(value, message)` and `l_2.u(condition, message)`. From how they are used, `o` is probably a null check and `u` probably asserts a state. `tryDecrypt`, `decrypt` and `encrypt` check `aesKey` or `keyCrypter` for null. `decrypt` requires `masterKey.isEncrypted()`, and `seed.isEncrypted()` when a seed exists. `getMnemonicCode` checks `seed`, returns the words directly if the seed is unencrypted, and only then requires `aesKey`. All of that logic is sound. The problem is that the names hide it.

The need is readability and consistency. The neighbouring Ethereum wallet is being rewritten against named Retrofit, RxJava and JSON types, so this class should follow. I'll use Guava: `Preconditions.checkNotNull` for `o`, `Preconditions.checkState` for `u`, and `Splitter.on(" ").splitToList` for the split. I still need to confirm Guava is a real dependency of this module and not only reachable transitively. I also need to look at what exceptions the old helpers threw, so callers catching a `NullPointerException` or `IllegalStateException` keep working.

I could use `Objects.requireNonNull` for the null checks, but that covers only the null checks and not the state checks. Then `decrypt` would mix two styles. `String.split(" ")` is also tempting for the mnemonic, but it takes a regex, returns an array, and silently drops trailing empty strings. That is a quiet behaviour change on malformed input. `Splitter` with a literal separator keeps every token, including empty ones from doubled spaces. That is probably closest to what the current call does.

Edge cases I want to keep exactly: messages stay word for word, including the "Attemting" spelling, in case anything matches on them. Check order stays the same. In `decrypt` the `aesKey` null check comes before the encrypted-state check, and the crypter is still read before `masterKey` is replaced. In `getMnemonicCode` an unencrypted seed must still come back without any key. `splitToList` returns an unmodifiable list. I need to look at callers of the mnemonic list to be sure none of them add to or remove from it. If one does, it needs its own copy. `encrypt` still dereferences `seed` without a guard. I'm only renaming the existing checks here and not changing what is checked, so anything about that should be looked at separately.

Tests should pin the behaviour:
- `decrypt` with a null key throws with the existing message.
- `decrypt` on an unencrypted master key throws the state error.
- `getMnemonicCode` on an unencrypted seed with a null key returns the words.
- An encrypt-then-decrypt round trip yields the original mnemonic.
- A known space-separated phrase splits into the expected word count, in order.